The contact profile screen's action handler is out of step with the helpers and types it relies on, so the profile's buttons and timeline don't work as intended. The activity row's menu should open as a standard popup anchored to the end of its button. Deleting an activity should ask for confirmation and then remove it. Text, call and e-mail actions should be tracked. Activity logging should be opened for the signed-in person. The contact sheet should close before the phone or mail app opens. This matters because the timeline is where users review and correct their logged contact activity.

Right now AboutContactActionListenerImpl opens each activity row's menu through AnchoredPopupWindow and inflates contact_activity_menu into it. It calls displayName and trackContactAction as top-level helpers, passing the API Contact straight into tracking. It fills CreateActivityRequestDto.currentUser from currentUser?.id. When launching a call or text from the sheet, it applies a filter query to GenericBottomSheet. It builds ContactSheetItem with named onTextNumber/onCallNumber arguments, and shows ConfirmationDialog with onAcceptQuickCallbackFn. None of these line up with the current helpers and types any more.

Most of the fixes follow from the types. ContactSheetItem is a Java class whose constructor takes two Function0<Unit> values. Kotlin can't pass named arguments to a Java constructor, so the two lambdas have to go positionally, in text-then-call order. The request DTO's currentUser is a String?, and the user's person id is the right value for it, so both startCreateActivity and the edit path use personId. Tracking probably expects the sheet-side Contact interface, not the API model. The sheetContact() extension produces exactly that, so I convert at each of the three tracking calls (Email, Text, Call) rather than adding a second overload. The display name moves to ContactUtils.displayName(contact), and tracking is imported from ContactAnalytics.

For the row menu I'm switching to the platform PopupMenu with Gravity.END instead of keeping the custom window. It already provides menuInflater and menu, so the inflate call stays as it is. It anchors to the button the same way. It can also be driven from a Robolectric test through ShadowPopupMenu, which a custom window can't. The delete confirmation takes positiveAction and negativeAction; the negative one does nothing. It has to be create()d before show(), so the test can find the resulting AlertDialog and press its positive button.

The sheet's pre-launch step now dismisses the sheet by its label instead of applying a query. The same "Contact <name>" string is still used as the sheet item's filter text, and the comments need updating to say that. I'm giving preIntentLaunchAction an explicit () -> Unit type. The bare {} branch and the block branch then both read as function values that can be handed to the Java side, and nothing leaves it to inference.

There are a few edge cases. A phone number's number field is nullable, so the single-number SMS path passes number.orEmpty(). A missing number then yields an empty "sms:" URI instead of a compile error or a crash. sheetContact() drops null numbers and addresses through mapNotNull, so tracking only sees real values. With no signed-in user, personId is just null in the DTO, as id was before. When the context is null, the delete handler still reports the item as handled without showing anything. When the action starts from the bottom sheet itself, the pre-launch step stays empty. I also still need to check that the other callers of ConfirmationDialog and GenericBottomSheet agree with these signatures.

A test should sign in, open a contact from the Contacts tab, and check that the timeline lists activities newest day first, without other contacts' activities. It should then tap a row's menu button, choose btn_activity_delete from the latest PopupMenu and confirm through the AlertDialog's positive button. After that, the day whose last activity was deleted should disappear from the list, and the backend should keep only the remaining activities. That pins down the popup type, the dialog wiring and the delete path together.